The image gallery screen reads the stored gallery rows but never displays them. The grid stays empty even when pictures have been uploaded. Users should see each gallery entry as a thumbnail in the grid, loaded from the saved records.

Right now loadGallery queries "Select * from gallery" and fills the static thumbCollection and imageCollection lists from columns 1 and 2. Nothing ever hands that data to grdv_gallery, so the grid has no adapter and shows nothing. The two string lists probably stay in use elsewhere, for example by the item-click handler or the slideshow, so I keep filling them unchanged. Alongside them I build a list of Gallery models, each holding the thumb and full image strings. I then set a GalleryGridAdapter on grdv_gallery using getActivity() and the item_gallery_grid layout. A single model list suits an adapter better than passing two parallel lists.

If the cursor is empty, the adapter simply gets an empty list and the grid clears, which is fine. Setting a new adapter on each call means a reload replaces the old content rather than adding to it. I still need to check that the Gallery model, the adapter and the item layout exist with matching constructors. I also need to check that grdv_gallery is set up before loadGallery runs. A test should pin down that after an upload the grid's adapter count matches the number of gallery rows, and that each cell shows the stored thumbnail.